In Main's event loop, the branch that opens a screen from menu.txt calls CityLogic.dataLines twice for the same event: once to test for a match and again to fetch it. That rereads the resource for nothing and leaves two expressions that must be kept in step. The lookup should run once and give the same screen choice.

Right now the last branch of the event chain checks that CityLogic.dataLines("/menu.txt", "open", event) is not empty. It then calls it again and passes element 0 to screen(...). Both calls use the same arguments, so the second call only repeats work. It is also a trap: if someone edits one call and not the other, the test and the use drift apart. I want to call it once and reuse the list in the screen(...) call. The cleanest way is to declare a List<int[]> local before the loop and assign it inside the else-if condition, which keeps the if/else-if chain flat. Hoisting the call above the chain would be worse, because it would read menu.txt on every event, even when an earlier branch wins.

This needs a java.util.List import in Main. The other files are moving from java.util.List to the short name anyway. Behaviour should not change: an empty result still falls through, and a non-empty one still opens the first entry. A test should pin that an "open" event still opens the first listed screen. It should also check that the kind 60 path still sets session.flags[1] when player.slots[4] is null.